Several local names in the game canvas and the score entry form say nothing about what they hold. This makes the code harder to read and maintain. The constructor takes its MIDlet under the odd name `thus`. The top-score screen builds its three columns from arrays called `color`, `name` and `num`, though they hold ranks, player names and scores. In the score entry form, the saved default record and its split fields are kept in `scoreString` and `scoreStuff`. These names should be renamed to say what they hold. What the game does and shows must stay exactly the same.

The GameCanvas constructor takes a CrashS2 parameter named `thus` and assigns it to the `midlet` field. The name is unclear. The usual Java idiom is to name the parameter after the field and assign it with `this.midlet = midlet`, which reads better. In the Top Score case of paint (state 12), three string arrays of six entries each are built. The first holds the "Top5" header and the ranks 1 to 5. The second holds "Name" followed by `midlet.scoreStore.names[0..4]`. The third holds "Score" followed by the `scoreValues` as strings. A loop then draws them at x positions 30, 60 and 96. Calling the rank column `color` is actively misleading, and `name`/`num` are vague. I'll rename them `ranks`, `names` and `scores`.

This is a pure renaming. The drawing code keeps its coordinates, fonts, colours, anchor 17 and the 14-pixel row spacing untouched. One thing to check is that the new local `names` doesn't shadow anything it shouldn't. It only sits alongside `midlet.scoreStore.names`, which is always reached through the qualified path, so there's no clash. `ranks` and `scores` are local to that case block too. Renaming the constructor parameter to `midlet` does shadow the field, so the assignment must use `this.midlet`. Any later use of `midlet` inside the constructor would now refer to the parameter, which is the same object, so that's harmless.

ScoreEntryForm has the same problem. `scoreString` actually holds the stored default record while it is consumed piece by piece on "::" separators, and `scoreStuff` holds the resulting fields. I'll call them `savedRecord` and `savedFields`. The loop logic stays identical. It still fills up to four slots, and it still reads index 0 into the name field and index 1 into the email field and `emailString`. I'm deliberately not touching the parsing or the `!= ""` reference comparison here, to keep this change behaviour-neutral.

There's nothing new to test functionally. The checks are that both files compile and that the high-score screen still draws the same table. The score entry form should still pre-fill name and email from a saved record. A quick manual pass through the top-score screen and the entry form is enough.